BaseField's key handling compares key codes against bare numbers: 48 to 57 for the digits, 42 for star, 35 for pound, and 52 to exclude the 4 key from LEFT. A reader has to know the ASCII values to follow it. These should read as the named MIDP keys, with no change in behaviour.

Right now BaseField maps a key to a keypad row like this. Codes 48 through 57 become rows 0 to 9 through keyCode - 48. Code 42 becomes row 10 and code 35 becomes row 11. The backspace branch fires on keyCode -8, on action -10101, or on a LEFT game action whose keyCode is not 52. Here 52 stands for the 4 key, which on many phones also reports LEFT, and that branch must not delete a character. Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values. Swapping in the named constants is a pure readability change, and the same kind of substitution is being made across the other screens.

I leave -8 and -10101 as plain literals. They are not Canvas constants, and I won't invent names for device-specific codes. The row arithmetic stays the same: keyCode - Canvas.KEY_NUM0 gives the same 0 to 9 because the digit constants are contiguous. Canvas.DOWN is already in use in this method, so the Canvas reference is presumably already resolved here, but I should check the imports. A test should confirm that 0-9, * and # still map to rows 0 to 11, and that pressing 4 while its action is LEFT does not delete a character.